The membership page's view model cannot back the page as it now stands. The plans and privileges from the server config have nowhere to go. The chosen plan's original price, amount and member type are not kept, and the order result is not held for the pay SDK. The header text is built in the constructor and then thrown away. Paid orders are also never reported to ad attribution the way app start already is. I want the page to show the configured plans and privileges and to order the selected plan with the chosen method. A failed payment must leave the user a non-member.

Right now FrmVipVM holds only plain string and boolean fields: `agreed` as a Boolean, `couponCode`, `originalPrice` and `discountNote` as Strings. None of these can carry what the page now needs. The constructor creates an ObservableField with the header text and keeps no reference to it, so the header never reaches the layout. The fragment's list callbacks now hand typed ConfigBean lists to `typeAdapter.setList` and `rightAdapter.setList`. The VM has no fields that can hold those lists or the order result that PayBackHandler delivers.

I plan to keep the existing field names and retype them rather than add a parallel set. `agreed` becomes the list of `ConfigBean.VipType.Config`. `couponCode` becomes the list of `ConfigBean.VipPrivilege.Config.VipPri`. `originalPrice` becomes a CharSequence so the description can be styled text. `discountNote` becomes the `PayBackBean` for the SDK. The fragment and the test already refer to `vm().discountNote` for the order result, and the layout bindings probably use these names too. Renaming them would spread into files I would rather not touch in this step, although I will leave doc comments saying what each field now holds. I also need new fields for the selected plan: `org_price`, `amount` and `memberType`. The header text goes into a real `title` field assigned in the constructor.

For attribution I am following the pattern LoginActVM uses for sign-in. The method builds a map of `type`, `user_id` and `order_no` and calls `uploadAdEvent` through `VMExt.request`. It passes no-op success and error handlers and `false` as the last argument. Because this is Java calling Kotlin, the lambdas must return `Unit.INSTANCE`. A null user id or order number is sent as an empty string, so the map never holds null. The method is named `createOrder`, but it only reports the event. It does not place the order, because the fragment's buy click already does that through PayMemberCall.

Beyond this file, the fragment needs to fill `amount`, `memberType` and `org_price` when a plan is picked. It also needs to call the attribution method with type 2 only after a real payment succeeds, not on a failed or cancelled one. That wiring needs checking in VipFM and in the pay callback.

The test signs a user in and opens the page, then waits for the three plans to load. It taps the second plan, chooses Alipay and presses buy. It should confirm that the backend order carries the user id, member type "year", amount "68" and pay method "ali". It should also confirm that the `order_no` in `discountNote` matches that order. Finally, a failed payment should show "支付失败" and leave `App.isVip` false.